The settings group body currently draws each setting's header, main control and suffix inline, and that layout cannot be reached from the other settings-rendering code. Other parts of the settings list need to draw a setting's control in the same way, with header highlighting following the search text, without copying the layout.

In this file a private `HighlightedGroupContent` class takes a key, an optional `SettingsControlHeaderView`, a `TextMatching.Matcher`, a main content lambda and an optional `SettingsControlSuffixView`. It renders them for the NoriaContext it is invoked with. Because it is private, the group body elsewhere lays each property out by hand: the header render, the main control and the suffix render. The separate column-content class that draws the groups has no shared way to draw a control at all.

I don't want to open the class up or duplicate it. Instead I'll add a small internal `@Composable` extension, `SettingsControlLayout`. It builds `HighlightedGroupContent` and invokes it on `this`, so callers get an ordinary function call and the class stays private. For places that only need the header, I'll add `SettingsHeaderContent`, which forwards to `header.render(this, textMatcher)`. A null header or suffix passes straight through to the class. Tests should check that header text matching the matcher is still highlighted and that the suffix still sits beside the main part.